The time capsule bottom sheet's naming is confusing. It calls the moment a capsule opens its "selected time" and calls the refresh a generic "preview". I want the field and the refresh to say plainly that they hold the unlock moment and drive the countdown, so the code stays readable. Behaviour must not change.

When the user picks a time, TimeCapsuleTimeListener checks that the chosen calendar is later than System.currentTimeMillis(). If it is, the listener stores the calendar on the sheet's selectedTime, sets tvCapsuleTargetPreview to "Custom" and calls updatePreview(). If the time is not in the future, it leaves the value alone and warns through requireContext(). The names hide what the value really is: the instant the capsule unlocks, and the refresh that recomputes the remaining time until then. I am renaming the field to unlockTime and the method to updateCountdown in TimeCapsuleSheet. The future-time check, the "Custom" label and the warning path stay exactly as they are.

This is a pure rename. I could have left the names alone and added a comment instead, but comments drift, and other callers would still see the misleading names. Every place that reads or writes selectedTime, or calls updatePreview, has to change together, probably including preset-option handlers and the save logic in the sheet. I still need to search for those. A test should check that picking a future time stores it as unlockTime and refreshes the countdown, and that picking a past time leaves unlockTime unchanged.